The upload routine in MultipartUploader handles a malformed URL in its own catch block, and that block does exactly what the general I/O failure block does. The duplication adds noise and could drift apart. All failures should go through one path that still reports code -1 with the error text.

The try block in MultipartUploader has two catch clauses, one for MalformedURLException and one for IOException. Both print the stack trace and call callback.onResponse(-1, e.toString()). MalformedURLException is a subclass of IOException, so the narrower clause adds nothing; the broader one would catch it with identical results. The finally block still disconnects on every path, so removing the clause doesn't change cleanup.

I'll drop the MalformedURLException catch and its import, and widen the comment on the IOException clause so it names a bad URL as one of the cases reported as -1. I won't merge the catches into a multi-catch, since the subtype already folds into IOException and Java rejects alternatives in a multi-catch that are subclasses of each other. A test should pass a malformed URL string and check that the callback gets code -1 with the exception's string. A second test should confirm that a connection failure also produces -1.